Status bar styling (transparent bars on the splash cover screen, themed colour on base activities) is called through `AdResult`, a class whose name suggests ad results, not window styling. Callers should reach these helpers through a clearly named status-bar utility so the code reads honestly and is easier to maintain.

Right now `SplashCoverActivity.onCreate` calls `AdResult.setTransparentStatusBar(this)` right after `overridePendingTransition(0, 0)` and before `super.onCreate`. `BaseActivity.onCreate` calls `AdResult.setStatusBarColor(this, getThemeColor())`. Both are pure window and status-bar work, yet they live in `util.AdResult`, so anyone reading an activity is pointed at an ad-related class. I want to move these helpers into `app.util2.StatusBarHelper` with the same method names and arguments. Each call site then changes only its import and class qualifier. The order relative to `super.onCreate` and `requestWindowFeature` stays the same, because the transparent bar has to be applied before the window is set up.

I'm not adding a forwarding alias in `AdResult`. That would keep the misleading entry point alive. Other callers across the project probably still need the same switch, so I'll search for every remaining use of `AdResult.set*StatusBar*` and check whether `AdResult` still holds anything besides these helpers. A test should pin down that the splash screen still gets a transparent status bar and that base activities still get their theme colour.